The order-service fragment, the one that lists order services by skill and service type, no longer matches the shared base fragment it extends. Its overrides, the host-activity reference it uses, its paging call and its load-failure handler all use older names. It needs to follow the current base-fragment API like the sibling fragments do, so the module builds again. The skill and type selection, the refresh dialog and paged loading should behave as before. Load errors should go through the same shared handling the other list fragments use.

Right now the fragment reaches the host through `baseActivity` when it builds `SkillAdapter`, `ServiceTypeAdapter` and `OrderServiceAdapter` and when it shows `RefreshDialog`. It asks the status helper for a page with `statusLayout.getPage(c)`. On error it calls `loadFailed(c, code, msg)`, and it overrides `initView` and `createViewBinding`. The base class and the helper have moved on, and sibling fragments have already switched to `activity` and `createBinding`. Other fragments probably fail to build for the same reason.

I'll make a plain rename-level alignment and leave the logic alone. The adapters and the dialog take `activity`. The paging call becomes `statusLayout.updatePageIndex(c)`, the overrides become `initViews` and `createBinding`, and the error path calls the base `onRequestResult(c, code, msg)` instead of keeping a local failure routine. I don't want to add a compatibility shim in the base class. The other fragments are being moved to the new names rather than kept on the old ones, and a shim would only keep two vocabularies alive.

There are edge cases in relying on `onRequestResult`. Its documented contract is that `refreshLayout` and `statusLayout` must be set and `code` must be non-null, because none of them is null-checked. It calls `refreshLayout.finishRefresh()` before anything else. I still need to check that this fragment assigns `refreshLayout`, and whether `onError` can get a null `code`. The handler branches on `TYPE_REFRESH`, `TYPE_LOAD_MORE` and `TYPE_ERROR`. I need to confirm which of those the literal modes 1 and 2 correspond to, since mode 2 is what a skill or type tap triggers. That decides what the user sees on failure: the failed state with a message, a toast plus a page-index rollback, or just a stopped refresh. `RefreshDialog.dismiss()` stays ahead of the shared call. The success path is untouched here, and whatever it delegates to in the base class probably needs a quick look too.

A test should check three things. The fragment builds and inflates through `createBinding`. `initViews` selects the first service and starts a mode-1 load. An error in mode 2 dismisses the dialog and leaves the status helper in the state that `onRequestResult` defines for that type. It should also confirm that `updatePageIndex` receives the mode unchanged, so paging after a chip tap still starts where it did before.